Many adapters and view holders take a Glide parameter typed as `com.bumptech.glide.k_2`. Nearby image-loading helpers refer to `DiskCacheStrategy.a` and `B2.k_2.l()`. These names are unclear. They should use Glide's real public API so the code reads clearly and builds against the published library.

Right now `ListAdapter` keeps a `glide` property typed as `k_2`, imported from `com.bumptech.glide`. It is the same Glide handle that the various view holders' `bind` and `create` functions take. That name means nothing to a reader. It is probably why the image helpers also end up with unclear calls like `DiskCacheStrategy.a` and `B2.k_2.l()`. What these parameters really hold is a `RequestManager`, the object `Glide.with(...)` returns. So I'll retype the constructor parameter and swap the import. I won't introduce a wrapper or typealias: an alias would keep the unclear name alive, and the real type is stable public API.

This is a type-only change. Nothing the adapter does with `glide` should behave differently, though every call site still needs checking to confirm it compiles against `RequestManager`. The same swap is needed in every view holder and adapter that passes `glide` along, including the search and home adapters. The loading helpers also need `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, plus the `DataSource` and `Target` imports for the listener. A clean build is the main check. A small test could then confirm that images still load with the placeholder and crossfade.